The profile-picture upload result type has had its fields renamed, and the edit-profile view model no longer compiles against it. The upload success and error handling needs to follow the new names so the screen builds and keeps reporting uploads as it does now.

In EditMyProfileViewModel, the collector on updateProfilePicUseCase.updateProfilePic reads `success` and `errorDetails` from each non-null result. On success it posts true to uploadError. Otherwise it builds a RequestErrorApiEvent from codeValue, messageText (falling back to an empty string) and payloadData, and posts that to profileData. The result class now exposes `isSuccess` and `errorData`, so the old accessors no longer resolve. The fix is to rename those two references and leave the logic alone. I am not adding a compatibility alias on the result class, because that would leave two names for the same thing.

The `!!` on the error field stays as it is. The smart cast on the later accesses only keeps working if `errorData` is a stable val, which I still need to confirm. Other callers of the result type probably need the same rename. A test should check that a successful result posts true to uploadError, and that a failure posts an event with the code, the payload and a message that is empty when messageText is null.